After a profile is saved once, saving it again without touching the birthday stores a birthday anyway. The save reloads the account and service data, which fill the form again. A second save should keep an unset birthday unset and send only what the user actually changed.

The observer on `vmCommon.getSdLife()` fills the profile form: sex, birthday, phone and the rest. At its end it attaches `sexWatcher` and `birthWatcher` to `textViewSex` and `spinnerDate`. A save triggers `loadServiceData`, so the observer runs a second time. By then the watchers are already attached, so filling the fields fires them as if the user had typed. That probably marks the birthday as set from whatever text the date field gets, and the next save writes it. On top of that, whenever this setup runs again for the same view, it adds another observer next to the old one, so the form gets filled twice.

I'll clear this fragment's sdLife observers for the view lifecycle owner before observing, so only one stays live. I need to check that no other sdLife observer in this fragment uses that owner, because it would be dropped too. Inside the observer, I'll detach both watchers before filling and let the existing code reattach them afterward. On the first run, removing a watcher that isn't attached should be a harmless no-op. A flag to ignore watcher callbacks during the fill would also work, but detaching fits the attach-after-fill pattern already in place.

The test signs in, opens the profile and saves once. It waits for the service data to emit twice, saves again, and asserts the stored user's birthday is still null.